In the runnable that dispatches filtered event results (case 11), the handler is written against the wrong fragment and view binding. The month/day fragment's filtered event results should reach that fragment. When a non-empty emptyString is set, the formatted date title should appear in its label view.

Right now case 11 casts targetObj to EventListFragment and reads its binding as EventsBinding, writing the formatted title into binding.contents. The fragment actually dispatched here is probably MonthDayFragment. Its binding is a PagerHolder whose title text view is labelView. As written, the cast would fail at runtime, or at best the title would land in the wrong view. The rest of the logic already fits that fragment. It skips the update when getActivity() is null, passes emptyString.length() == 0 as the month-mode flag to AlarmHelper.withCalendarPermission, and formats the title with DateUtils.formatTitle.

So I'm only retargeting the cast and the binding type, and setting the text on labelView. I'm keeping the local name eventListFragment so the surrounding code needs no changes. I still need to check that MonthDayFragment exposes emptyString and binding with access this class can reach. A test should deliver case 11 to a MonthDayFragment with a non-empty emptyString and assert that labelView shows the formatted title. It should also confirm that a detached fragment returns early.